The SoundCloud playlist serializer should read the shared user serializer under the lowercase name `instance`, the same way the track serializer does after this round of changes. Right now both serializers read `SoundcloudUserSerializer.INSTANCE` directly. The user field should still decode, encode and appear in the child-serializer list exactly as it does now. Only the name the playlist serializer uses to reach that shared user serializer object should change, so that the user serializer is accessed one consistent way.

At present, SoundcloudPlaylistSerializer names `SoundcloudUserSerializer.INSTANCE` in three places. The first is the deserialize loop, in case 3, where `composite.k` reads the user and sets bit 8 in `seenBits`. The second is the child-serializer array, where the user sits at index 3, wrapped in `cf.n_2.n0` like every entry other than the id. The third is the serialize path, which writes the user through `elementEncoder.l` when `elementEncoder.m(desc)` is true or the user is non-null. The track serializer names the same object in matching places. The user serializer is gaining a public static field `instance` that is assigned from `INSTANCE`, with a comment saying this is the name the playlist and track serializers read, so these callers should move to it.

Since `instance` points at the same object as `INSTANCE`, redirecting all three sites changes only naming, not behaviour. The descriptor used for the user is the same. Index 3, the bit mask and the null-check condition stay as they are. I change every site in the playlist file so that it does not mix both names. The track serializer gets the same change. `SoundcloudMediaSerializer.INSTANCE` stays untouched there, because only the user serializer gains the alias.

One edge case is static initialisation order. `instance` is declared after the static block that builds the descriptor. I should check that `INSTANCE` is already assigned by that point, so that `instance` is not null when the playlist class first reads it. A test should round-trip one playlist that has a user and one that has none. It should also check that the element at index 3 of the child array wraps the same object as `SoundcloudUserSerializer.INSTANCE`.